The CinemaActivity test that claims to cover opening from the profile does not go through the profile at all. It builds the activity from a hand-written JSON payload. The profile room test should launch the cinema from the intent the profile really produces, check what appears on stage, and confirm that pressing back closes it.

CinemaActivityTest has a test named opensFromTheProfileAndBackCloses. It opens the cinema straight from an inline image JSON whose tracking view URL carries a %%ORIGIN%% placeholder. It then waits for the stub server to record a view tracked with origin=user_profile, calls onBackPressed, and asserts isFinishing. The name promises a profile flow, but the profile is never involved. The test only feeds in a hand-made payload, so it says little about whether the intent the profile room builds actually opens a working cinema.

ProfileRoomTest already captures that intent (cinema[0]) and checks its class name, the viewed_content extra, and the click tracking. I'd rather extend that test: build CinemaActivity with Robolectric from the captured intent, assert the stage_text_view text, then press back and assert isFinishing. That needs the CinemaActivity import there. With the back-press check covered by the real flow, the synthetic test in CinemaActivityTest goes. Its user_profile origin check on view tracking goes with it, so that coverage probably deserves a look elsewhere.